PictureFrame imports metadata and utility classes from short package paths that do not match the real player library, and it hands artwork to the builder with its arguments swapped. Wanted: PictureFrame builds against the library and populates artwork bytes and picture type correctly.

Right now PictureFrame imports MediaMetadata, Metadata, ParsableByteArray, Util and Charsets from bare packages like media and util. These need to resolve to the exoplayer2 classes under com.google.android.exoplayer2 and its metadata and util subpackages, with Charsets coming from kotlin.text. Fixing the imports alone is not enough. populateMediaMetadata calls builder.maybeSetArtworkData with pictureType first and pictureData second. The library's signature takes the byte array first and then the type, so the arguments have to be swapped. The SCTE-35 SpliceInfoDecoder needs the same treatment: its reset calls take data before size, and it reads the timestamp offset through getTimestampOffsetUs().

A test should parse a FLAC picture block through fromReader and check the mime type, description and depth. It should then populate a MediaMetadata.Builder and assert that artworkData equals the image bytes and artworkDataType equals the picture type. A parcel round trip should confirm that equals and hashCode cover every field.